The message list screen has fallen out of step with the shared list-screen contract and helper classes the rest of the app now uses. Its list callbacks still carry the old names, it imports the paging builder from its former location, it opens links in a web view from an outside UI package rather than the app's own web screen, and it calls a toast method that is being retired. Two of the old names also describe the opposite of what they return. The screen should compile and behave as before against the current contract.

MessageActivity implements MessageView and the load-more listener of RecyclerViewBuilder. Today it overrides notifyAdapter, loadMore, showEmptyView, isEmpty and hasMore, imports RecyclerViewBuilder from com.renvito.design.custom.views, opens links with com.drarivo.ui.webview.WebViewActivity, and shows the delete failure with ToastUtils.showToast. The shared list contract and the builder are being renamed across the project. EvaluationFragment moves to notifyDataChanged, showEmpty, onLoadMore and isLoading. AbsDesignerListFragment imports RecyclerViewBuilder as a nested class of RecyclerSwipeHelper. The new MineCollectionsActivity is written against those names from the start. So this screen's @Override methods no longer match anything, and it has to follow.

The names matter for more than compilation. isEmpty returns the presenter's isLoading(), and hasMore returns isLastPage(). Both names say the opposite of, or something unrelated to, the value returned. The presenter calls are right for what the paging helper asks: whether a load is in flight, and whether the last page has been reached. The labels are what is wrong. Renaming them to isLoading and hasLoadedAllItems makes each name describe its body. I am deliberately not changing the bodies. Inverting isLastPage to fit the old hasMore label would be the wrong fix, because the helper's question is "all loaded?". I should still look at how the builder uses hasLoadedAllItems, to confirm that true stops paging.

The alternative the code half suggests is to keep the old method names and add thin forwarding methods for the new interface. I reject that. It leaves two names per callback, and the @Override annotations would no longer catch drift. A straight rename, matching the sibling screens, keeps one vocabulary across all the list screens.

Link taps should open the app's own com.renvito.design.features.common.view.WebActivity rather than the outside WebViewActivity. The intent still passes the URL under the "URL" extra. Whether WebActivity reads that same key still needs checking, or links will open blank. The empty-URL guard stays, so rows with no link still do nothing on tap. For the toast, ToastUtils keeps its package, and I only switch showToast to show with the same context and string. That matches how EvaluationFragment now calls it.

Inside the file, the read-marking click handler calls notifyAdapter(ItemChanged, position, -1) directly, and the initViews comment names notifyAdapter. Both have to move to notifyDataChanged. The -1 count stays valid because the ItemChanged branch reads only the position, and other NotifyType values are still ignored. Beyond this file, MessageView, MessageListPresenter and anything else calling the old names need the same sweep. That includes any remaining importers of the old RecyclerViewBuilder path.

A test should pin the behaviour that could silently break. Marking a message read refreshes only that row. Tapping a link with a URL starts WebActivity carrying that URL, and an empty or null URL starts nothing. The empty view appears and hides through showEmpty. isLoading mirrors the presenter's loading flag, and hasLoadedAllItems mirrors isLastPage, so paging stops on the last page. A failed delete still shows the delete_comment_failed text.